The multi-thread downloader test, like several other tests, waits for a download to finish with its own hand-written sleep-and-idle polling loop. The wait should use the project's shared waiting helper so that all tests wait for background work in one consistent way.

Right now the test's helper starts a download and then loops up to 500 times. Each pass sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). The loop stops once the events string matches completed, failed, paused or canceled. Other tests carry nearly identical loops with different counts and sleep lengths, and some of them don't idle the looper at all. The project already has com.dallevex.wolf.Wait, with an until method that takes a condition and is already used in a room test. I'll call Wait.until with the same regex check on events, and drop the Looper and shadowOf imports that then go unused.

One thing still needs a look: whether Wait.until itself drives the main looper. The downloader's callbacks may be posted to the main thread, and they would never fire without idling. Its timeout also decides how long a hung download blocks the test, so that's worth checking too. The helper should keep returning events unchanged so the existing assertions still apply. Those assertions are what pin this down: the test has to see a terminal event, and the outcome it checks must not change.